Across the app's activities, including the device file playback screen, view lookups still wrap every findViewById result in an explicit cast to ImageButton, LinearLayout, SeekBar, TextView, the display manager view and so on. Lint and the IDE flag these as redundant casts, which adds noise and hides warnings that matter. The wanted outcome is the same behaviour with these lookups free of redundant-cast warnings, done the same way across the affected screens.

In setupSubviews of the playback activity, each view is fetched with findViewById and cast to the field's type: mPlayBtn to ImageButton, mBottomLayout and mTopLayout to LinearLayout, mSeekbar to SeekBar, mTimeTextview to TextView, the local backLayout and backTextview, and mDispMan to LuDisplayManager. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why tooling flags them.

The fix is to drop the cast and let inference take over. It only works when the target is a typed field or local. Any call whose result goes straight into a method call with no typed target would still need the cast or an explicit type argument. Every case in this method assigns to a typed variable, so none of them need one. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the cast did, and a missing id still gives null. I will leave the surrounding logic alone: the click listener, the title string for LuPlaybackFileType_sd and cloud types, the time formatting, and the setInterface and isPlaybackMode setup.

For consistency I am applying the same cleanup to the other screens: AboutActivity, CaptureActivity, MainActivity (which also drops a no-op Resources cast), and the view pager and item views in LuLocalImagePreviewActivity. There is no new logic to test. The check is that the project compiles and each screen still inflates and binds its views.